The statistic reporter never gets created. SReporter builds its instance reflectively from a class name that no longer matches where the statistics helper lives, so the lookup quietly yields nothing and statistics are not reported. It should resolve to the real helper, and a test should guard this.

SReporter.getInstance builds its singleton with Class.forName on the string "third.Statistics.StatisticHelper" and calls newInstance. The call sits in a try/catch, so a ClassNotFoundException is swallowed and the instance probably stays null. Callers then get no reporter and nothing says why. The helper now appears to live in com.soldato.module_common.statistic, so the name must point there.

I keep the reflective lookup and only correct the string. Linking the helper directly would change which module depends on which, and the reflection probably exists to avoid that. What I still need to check is whether StatisticHelper really sits in that package, extends SReporter and has a public no-arg constructor, since newInstance needs all three. A typed reference cannot catch a wrong string, so a test has to. In this network test class I add one that asserts SReporter.getInstance() is not null. It fails as soon as the class name and the package drift apart again.